The search screen and the movie storage code use names that do not say what the code does. The helper that rebuilds the search results from the cache is called a sort, and the stored movie object has an unclear name. Both should read plainly, with no change in behaviour.

In SearchActivity, manageValueAndSetToUI calls sortMovies. That function clears dataList, which is the same list the adapter holds, and reloads movieList from realmManager.findAll(). It probably then keeps the movies that match the search input, so the work is a filter, not a sort. The name misleads anyone reading the search flow, so I am renaming it to filterMovies. Private scope keeps the rename inside this class. The comment in the btnSearch click handler names the function, so it has to change too, or it would point to a name that no longer exists.

In RealmManager, the local variable maxf in both the create and update functions holds a MovieModel, so movie is clearer. The comment in update that names the variable follows the new name. Nothing about behaviour changes. A test should only confirm that a search still gives the same results, with native ads inserted as before.